When the relay activity gets back a redirect whose state is empty or doesn't match, it just returns, and the user is left on a blank activity that never reports back to the caller. Also, a sign-out response with a missing result code crashes. The activity should close with a cancelled result on a bad state and handle a null result code without throwing.

Right now the activity decrypts the returned "state" with the stored state from SaMetaDataManager.metaData. If that is empty or fails isValidState, the activity bails out with a bare return. Nothing calls setResult or finish, so the caller never hears back and the activity stays on screen. I'll wrap that branch in braces, log "Invalid state" through SALog, set Activity.RESULT_CANCELED, and call finish() before returning, which matches how a cancelled flow should look to the caller. I'm leaving the case where currentRequest is neither 105 nor 107 alone for now. It still falls through and stays open.

In onResponseReceived, code comes from resultBundle.getString("result") and can be null, so code.equals("true") throws. Flipping it to "true".equals(code) treats null as a failed sign-out, and resetData is skipped. The other relay activity variant has the same pattern on result and needs the same flip. Tests should check that an invalid state finishes with RESULT_CANCELED, and that a 107 response with a null result doesn't throw and doesn't clear data.